The licences view-model key set factory refers to dagger.internal types and methods by short, unclear names such as p_2, r_2, s_2, e_2 and h_2. This makes the factory hard to read and maintain, and out of step with the Dagger and Hilt API it is meant to use. I want it to use the normal, readable Dagger annotation, factory and precondition names. Its behaviour must stay exactly the same.

Today LicencesViewModelKeySetFactory carries three annotations from dagger.internal with unclear names. One of them, r_2, takes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string. The class implements h_2<String>. provideKeyName passes LicencesViewModelKeyProvider.provideLicencesViewModelKey() through p_2.f. From how they are used, I read these as Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with Preconditions.checkNotNullFromProvides as the call. So I will switch the imports, annotations and interface to those names. The qualifier string, the lazily loaded holder instance and the key lookup from LicencesViewModelHiltModule stay as they are. I will not add a separate null check, because checkNotNullFromProvides already guards the provided value.

This renaming only works if it is done consistently. NotificationsViewModelKeySetFactory and the two view-model factories need the same treatment. Their i6.c_2 provider type becomes javax.inject.Provider, and com.squareup.moshi.h_2 becomes JsonAdapter. The component that wires these factories also needs a look. A test should pin down two things. First, provideKeyName() and get() return the same string as provideLicencesViewModelKey(). Second, the shared instance is reused across callers.